Ending a voice call can crash the app or corrupt audio cleanup. The stop paths interrupt the record and play threads and then move straight on to teardown, while those threads may still be inside a read or write on the audio recorder or track. Teardown should happen only after the audio threads have finished with those objects.

In voicecallhome, three places stop a call with the same sequence. Each calls interrupt() on recordThread and playThread, sets the field to null, and then continues with the rest of teardown, which probably includes releasing the AudioRecord and AudioTrack. interrupt() only asks a thread to stop. A worker blocked in read or write keeps running until that call returns, so the release can happen underneath it. That race is the likely cause of the crashes on hang-up.

My fix is to join each thread right after interrupting it, with a 1000 ms cap, before the field is cleared. I am not changing the worker loops or adding flags because a bounded join is the smallest change that fits all three identical blocks. The cap means a wedged thread cannot stall the UI forever. The cost is that a thread stuck past the timeout could still race the release. If the caller itself is interrupted, I swallow the InterruptedException, matching how the code handles it elsewhere. A test should end calls repeatedly mid-stream and check that no thread touches the recorder or track after release.